The user info screen crashes on older Android devices (API 16 and below) when a server callback arrives, because the destroyed-state check it uses doesn't exist there. Separately, when saving the cropped or chosen avatar image fails, the user gets no feedback at all. The screen should work on old devices and tell the user when saving the avatar fails.

Both `excuteSuccessCallBackStatus` and `excuteFailedCallBack` guard the toast with `isDestroyed()` so nothing is shown on a dead activity. `isDestroyed()` was added in API 17, so on API 16 and below the call fails at runtime. The fix I want keeps the guard on newer devices and falls back to `isFinishing()` when `Build.VERSION.SDK_INT <= 16`. `isFinishing()` is available on those old versions and is the closest signal there, though it is weaker. I'll write it as an inline ternary in each callback rather than add a helper, since only these two spots need it. The `Build` import still needs a look, and other places that call `isDestroyed()` are probably worth checking too.

In the two avatar-saving paths, a `FileNotFoundException` only does `printStackTrace()`. The user sees nothing, and the avatar just doesn't update. I'll add a toast "头像保存失败" through `MDialog.getInstance(BUserInfoActivity.this)` in both catch blocks, matching how the rest of the screen reports messages. I'm not changing what happens otherwise on failure. To test, run on an API 16 emulator and confirm the callbacks don't crash. Then force the output file path to be unwritable and confirm the toast appears in both the camera and gallery flows.